On startup, the main screen decides whether to refresh share and game display info by checking the old share-info cache. It sends a separate share-info request rather than using the game-info update path. Quick-download JSON events also go through the old setter. Startup and quick-download handling should both run through the game-info update flow, so the cached game info stays current.

Right now MainActivity checks ShareUtils.getShareInfo(). When that returns null it sends RequestFactory.createShareInfoRequest() through the application's request sender. Otherwise it calls getTemplateManager().requestGameInfoUpdate(null, null), but only when AlarmUtils.isTimeElapsed reports that the "pref_game_info_last_update_time" window of 300000L has passed. So the null check looks at one cache while the throttled branch refreshes another. I'll key the check on ShareUtils.getGameInfo(this.application) and make the null branch call requestGameInfoUpdate(null, null) as well. That way the first-time case skips the throttle and the repeat case stays limited to once per five minutes. Other call sites are also moving onto requestGameInfoUpdate, for example the subscribe handler, so the standalone share request probably isn't needed here.

In the QUICK_DOWNLOAD_SET_DOWNLOAD_JSONOBJECT event, I'll pass the payload to QuickDownloadManager.onGameInfoReceived instead of setDownloadJson. I still need to check that onGameInfoReceived exists with a JSONObject parameter and handles a null payload. A test should cover three cases. With no cached game info, startup calls requestGameInfoUpdate right away. With cached info, the call is throttled. The quick-download event reaches onGameInfoReceived.